The swipe gestures on the video player screen misbehave. A vertical swipe meant for volume or brightness also moves the playback position. A horizontal seek swipe covers far too much or too little of the video, because its length is measured against the wrong screen dimension. On the first brightness swipe, the screen drops to near-black instead of starting from the current system brightness. When a touch is cancelled, for example by the system taking over the gesture, the hint dialog stays on screen and the swipe state never resets. All four should behave as a user expects.

In the touch handler of VideoFragment, the branch for a mostly vertical move (absDetlaX < absDetlaY) sets isAdjust to true and also sets isSeekTo to true. A vertical adjust gesture is therefore flagged as a seek as well, which is how volume or brightness swipes end up moving the video. The fix is to set isSeekTo to false in that branch, so the only way to get a seek is the horizontal branch's own handling. I need to check how that branch decides on seeking. ACTION_CANCEL currently breaks straight out, so the dialog is never dismissed and the flags are never reset. Letting it fall through into ACTION_UP gives it the same cleanup, which is better than copying that cleanup block into a second case.

changeVideoViewPosition turns a horizontal deltaX into milliseconds by dividing by screen_height. A horizontal drag has to be scaled by screen_width so that a full-width swipe maps to the full duration. I'll update the comments to name the width. The clamp is applied only at 0, not at the duration, and I'm leaving that as it is because it is outside this task.

For brightness, layoutParams.screenBrightness is negative when the window has no override. Adding a small delta to that value falls to the floor, which is the near-black jump. When the value is negative I'll read Settings.System.SCREEN_BRIGHTNESS, with 255 as the default, and divide by 255f to get a 0–1 starting point. On some devices the system maximum may not be 255, so this value is probably approximate.

Tests should cover these cases: a vertical swipe never changes the playback position, a horizontal delta equal to screen_width moves by the full duration, the first brightness swipe starts near the system level, and ACTION_CANCEL dismisses the dialog.